When a pooled connection goes through an HTTP proxy or a SOCKS 4/5 proxy, plain or SSL, the socket pool matches it on the wrong fields. A request can then miss a valid pooled connection, or reuse one for a different target or proxy. Reuse should need the same destination and the same proxy.

In the match branch for proxy types (P, PS, S4, S4S, S5, S5S), `SocketPool` compares the pooled pack's host name and port, `hname` and `pt`, against the requested `proxyHost` and `proxyPort`. The pack's host and port probably hold the final destination, since the direct branch compares them with `hostName` and `port`. If so, a proxied connection matches only when the destination happens to equal the proxy address. Otherwise the pool never reuses it, or reuses it for the wrong pairing. The pack's own proxy settings are never checked.

I will compare `hname`/`pt` with `hostName`/`port`, and also compare the pack's proxy host and port with the requested ones. `SocketPack` needs public `getProxyHost` and `getProxyPort` getters for this. The other `SocketPool`/`SocketPack` pair needs the same fix. The getters are reached only after the type check passes. Whether a proxy-type pack can still hold a null proxy host or port needs a look. A test should pin down three cases: reuse for the same destination through the same proxy, and no reuse when either the destination or the proxy differs.